The wearing guide detail screen renders its HTML content badly. The page boilerplate (doctype, head, viewport meta and style block) is emitted twice, once before and once after the article, and the body font size rule never takes effect. Some content, such as '%' or '#' characters and images, may also display wrong. The detail page should render the article once, with the intended styling, and no stray markup.

Right now, when detailBean has a detail, I Base64-decode it and pass it to wvDetail.loadData with a handwritten HTML wrapper. The wrapper is broken in several ways. The whole header block, from the doctype through the style tag, is concatenated a second time after the detail content instead of closing the document, so the page never gets a closing body or html tag and carries a duplicate head and style after the article. The CSS says "fonts-size", which is not a property, so the 16px body size is ignored. loadData also treats the string as a data URL, so characters such as '%', '#' and '?' in decoded rich text can corrupt or truncate what renders.

I'll move to loadDataWithBaseURL with a null base URL and null history URL. It takes raw HTML and avoids that data-URL encoding trap, and it's the least invasive fix. I'm not rebuilding the template, just cutting the duplicate tail, closing with "</body></html>", and correcting the typo to font-size. The mime type and the UTF-8 encoding arguments stay as they are. A null base URL means relative image paths won't resolve, the same as now. It's probably fine if detail images use absolute URLs, but that still needs a look. To verify, load a detail containing '%' and '#' and check it renders once, fully, at 16px with full-width images.